The search screen still fetches its audio clip through the old loader, while the rest of the app uses the downloader. Make the search activity's audio loading go through that shared downloader, so the clip downloads and then plays the same way as elsewhere.

Right now loadAudio in HomeSearchActivity builds an AudioLoader with an OnLoadListener. It sets audioUrl, starts the loader, and calls playAudio from onLoaded. The other screens probably share AudioDownloader, and this activity is the odd one out. The class names elsewhere in the ui.main package are shifting too, so I'm switching the import and the call together and not keeping a shim.

AudioDownloader is obtained with getInstance, which takes a DownloadCallback. Its onDownloaded hands back a path, and I start it with start2. I still need to check what start2 does differently from any plain start, because I'm relying on it for this one-shot play. I only need to call playAudio, so I ignore the path for now. That only works if playAudio still reads its source from the same place it did before, which I need to check. A test should show that onDownloaded triggers playback exactly once for the given audioUrl.